The image-picked handler names its fields and constructor parameters in ways that describe the wrong things. The context holder is called `launcher`, the scan result state is called `scanState`, and the "no QR found" message is called `stringResource`. Anyone reading the picker path gets misled. The names should say what each value is and match the names the rest of the scan screen uses. Behaviour must not change.

Today `ImagePickedHandler` receives a scope, a context, a `ContextHolder` and a `SnackbarHostState`, plus a message string and a `MutableState`. When the picked uri is non-null, it launches `ScanResultCoroutine` with these values. A null uri does nothing. The holder is stored as `launcher`, even though it is not a launcher. The localized "no QR found" text is stored as `stringResource`, which is the name of the composable that produced it, not the value. The result state is stored as `scanState`, which is easy to confuse with the screen's scan mode. In `AppContent` these values are called `holder`, `noQrFoundMsg` and a result state. The shared-image scan path around it is also moving to `holder`, `noQrFoundMsg` and `resultState`. I'll rename the handler to match: `holder`, `noQrFoundMsg` and `resultState`.

This is a pure rename. The constructor keeps its parameter order, so the type-compatible call site still compiles. Because order is what matters there, I should still check that the caller passes the message and the result state in the right slots. The field names are public, so anything that reads them by name probably needs updating. That is worth a project-wide search. `ScanResultCoroutine` gets the same arguments in the same order, so its behaviour stays the same. A test could pick an image with no QR code and check that the snackbar shows the "no QR found" message. It could also pick an image with a QR code and check that the result state is filled, and that a null uri launches nothing.